On the level-select screen, the field and button names say something different from what they do. The top-left icon is called the pause button, but tapping it opens the main menu. The bottom-right button is called the menu button, but it opens the shop. The static weaponMode has nothing to do with weapons: it only records which of those two icons is being held down, so it can be drawn in its pressed look. Anyone reading the input handling or writing tests is misled. I want these names to match what the buttons do and what the state means, with no change in behaviour or layout.

GameLayer builds two corner buttons in its constructor. One, pauseButton, sits at design coordinates 10,30. It is sized from menuIconBitmap and has id 3. The other, menuButton, sits at 700,430 with a 100 by 50 design size and id 4. In the controller, a tap inside pauseButton calls open(MENU), and a tap inside menuButton calls open(SHOP). So each name is off by one role, and "menu" is attached to the wrong button. The static int weaponMode is set in press(): 1 while a finger is down on the top-left icon, 2 while it is down on the bottom-right one, and 0 otherwise. drawScene reads it to draw menuIconBitmap a little larger at 15,45, or the footer bitmap at factor 13, instead of their resting positions. Nothing about weapons is involved, and it sits right next to the unrelated weaponIndex, which makes it more confusing.

I'm going with plain renames. The top-left button becomes menuButton, the bottom-right one becomes shopButton, and weaponMode becomes pressedIcon. The tempting option of also turning the 0/1/2 int into an enum would touch the drawing branches and the nested ternary in press(). That is more churn than the naming problem needs. For now the int stays, and the comments in drawScene about "mode 1" and "mode 2" still read correctly. ShopPanel keeps its pressed-state int under a misleading name too (equipLevel), and InfoScreen has the same kind of problem. Using pressedIcon for the same idea across the screens gives readers one word to recognise.

The trap is that one of the new names is an old name with a different meaning. If I rename pauseButton to menuButton first, it collides with the existing menuButton. Worse, a search-and-replace done in the wrong order could silently point the MENU check at the shop button. So I rename the old menuButton to shopButton first, then pauseButton to menuButton. After that, I check every contains() call in the controller by hand, not just trust the compiler. Both tap handling and press() must keep the pairing: top-left leads to MENU and pressedIcon 1, bottom-right leads to SHOP and pressedIcon 2. The button ids 3 and 4, the coordinates and the sizes stay exactly as they are.

The constructor comment explains that the static is reset to 0 for each new layer. That explanation still holds, so it only needs the new name. The drawScene conditions switch from weaponMode to pressedIcon with the same comparisons against 1 and 2.

Outside this class, the controller's press() and tap handling for LEVELS need the new names. So does the screens test, which taps layer.pauseButton and expects MENU, and which should now tap layer.menuButton. Other references to these fields elsewhere in the project probably exist and still need a search.

The test should pin down the behaviour the names now promise. Tapping layer.menuButton returns to MENU. Tapping layer.shopButton opens SHOP. Pressing down on menuButton sets GameLayer.pressedIcon to 1, pressing on shopButton sets it to 2, and releasing sets it back to 0. That guards against the swap-order mistake, which would still compile cleanly.